The SCSI status handling in the RAID command code, and similar byte-unpacking code elsewhere in the provider, is full of explicit `(int)` casts on expressions that are already `int`. They make the sense-key, ASC and ASCQ extraction harder to read and trigger "redundant cast" warnings in static analysis, which hides warnings that matter. These casts should go across the affected files so the decoding reads cleanly and the build output is quieter. How the sense data is decoded, and so what gets reported for check-condition, busy, terminated, reservation-conflict and task-set-full statuses, must not change.

In the status switch of `RealRaidScsiCmds`, five cases (check condition, busy, command terminated, reservation conflict, task set full) each pull three values out of `LsiSystem.SenseBuf`. The sense key comes from masking word 0 with `0x000f0000` and shifting right by 16. The ASC is the low byte of word 3, and the ASCQ is the next byte of word 3, shifted right by 8. Every one of these expressions is wrapped in `(int)` before being assigned to `sense_key`, `asc` or `ascq`.

Those casts do nothing if the element type of `SenseBuf` is `int` or narrower. Then the `&` with an int literal and the shift both already yield `int`, so the cast is an identity conversion. I still need to confirm the declared type of `SenseBuf`. If it were `long`, dropping the cast would be a compile error rather than a cleanup, and the compiler would say so at once. Everything I can infer from how it is used points to `int`. The same reasoning covers `LsiRaidPhysDrive`. There `ScsiAddress` is built from `DataBufFromMpi[1]`, and `NumberOfBlocks` and `BlockLen` come from a byte swap of `temp`, which is loaded from `DataBufFromMpi`. Those casts are redundant provided `temp` and the buffer elements are `int`, which is worth confirming too.

I considered going further. The same three-line extraction appears five times and could move into one helper, and the switch cases could collapse. The task is only to remove noise without changing behavior, though. Restructuring the switch would widen what reviewers have to check and what could regress. So I am keeping each expression as it is, dropping only the cast and the extra pair of parentheses it needed. The masks, shift amounts and word indices stay exactly as they are. The debug printing under `CimInitializer.PrintDebug` and whatever each case does afterward stay untouched.

On edge cases, removing an identity cast cannot change a value. It still helps to reason about the shifts. The sense-key mask `0x000f0000` clears the sign bit before the arithmetic `>> 16`, so the result stays in 0 to 15. The ASCQ mask `0x0000ff00` likewise keeps the result in 0 to 255, so `>>` versus `>>>` does not matter. In the byte swap, `temp >>> 24` and `temp << 24` already behave correctly on a negative `temp`, and they did before as well, because the cast never touched the shifts.

This is one of several files getting the same treatment. Any other redundant `(int)` casts on already-`int` expressions in the provider are candidates, and I should sweep them consistently rather than leave a mix. I will confirm that everything compiles without new warnings. I will not touch casts that really narrow, such as a `long` or a `byte` sign-extension, since those carry meaning.

A test should feed a known `SenseBuf` into a check-condition path and assert the exact `sense_key`, `asc` and `ascq`. It should include a word 3 with the high bit set and a word 0 with bits outside the mask, to show the masking still isolates the right fields. For the physical-drive side, a capacity buffer whose words have the sign bit set should still produce the expected byte-swapped `NumberOfBlocks` and `BlockLen`. I expect these values to be identical before and after the cleanup.